The person-screen Robolectric tests (login, tab, info, account, password, feedback/style, service) hang or never settle after an action. This happens because the loading dialog's spinner animates forever, so the main looper never goes idle. The tests need to reliably wait for requests and UI work to finish after a click or activity setup, without stalling on that endless animation, so the suite can run to completion.

Today each of these tests calls TestEnv.settle() after performClick, a direct onSubmit or onBtnClick call, activity setup, receiveResult or a pause/stop/destroy. It waits for the stub server response and the resulting UI updates. When a loading dialog is showing, its spinner keeps asking the Choreographer for new frames. Robolectric then always has frame work queued, so a "run until idle" style settle never reaches idle. I could special-case the dialog or stop it from animating in tests. But that touches app code for a test concern. The cleaner fix is a @Before in each person test class that calls ShadowChoreographer.setPaused(true). With that, frames advance only when the clock advances, and the looper can drain everything else.

I'll route these classes through a PersonTests.settle() helper. That way their idling behaviour is defined next to the other person helpers (type, text, next) and not in the shared TestEnv. Other test suites that use TestEnv.settle() stay as they are. Whether that helper needs to advance the clock to let animations with real delays run still needs a look. The tests should keep asserting what they already check: the toast text on a wrong password, the login token and user id, the saved profile fields, and the coupon list visibility. If the settling is right, they pass without hanging.